Several test classes each carry their own private copy of the same helpers: finding views by id under a layout, opening the next started screen, typing into fields, reading a finished screen's result, waiting for a fragment, and idling the looper. The copies have already drifted apart. These helpers should live in one shared place that every test uses.

In RewardsTest there is a recursive find that walks a ViewGroup tree and collects views matching an id. There is also a next helper that takes the application's next started activity, asserts it exists and names the expected class, builds it with Robolectric, and then settles for 300. StoresTest has the same find. RewardModuleTest has the same next. HomeTest has a next that does not settle afterwards, so the copies have drifted. LoyaltyAuthFlowTest privately keeps finishedWith, type, awaitFragment and idle. I'm moving all of these into the existing testsupport Member class, since the tests already import settle or await from there. Each test then statically imports what it uses.

For the shared next I'm keeping the settling version. That means HomeTest probably now waits a little longer after opening a screen, and I should check its tests still pass. awaitFragment widens from LoyaltyAuthActivity to FragmentActivity so any activity with the container can use it. In this file I add static imports of find and next, delete the local bodies, and the behaviour stays identical. Unused imports such as Intent, Robolectric and ViewGroup probably need a look. Running the existing suites is the test.